The dialog fragments (login, join, terms, quit, menu) and the UI factory build their layouts with bare -1 and -2 as width and height arguments. Readers have to remember that these mean match-parent and wrap-content, which makes the layout code hard to follow and easy to get wrong. Replace these magic numbers with the named layout constants Android already provides. Behaviour must stay exactly the same.

In LoginFragment the loading row gives the text a zero width with a weight of 1 and a height of -2. The progress view is added as -2 by -2. The two button params, bp and bps, are zero-width, weight-1 params with a -2 height. The outer lp is 55% of T.width() wide with a -2 height. Every -2 here means wrap-content. The values are correct, but they read as magic numbers, and the same pattern repeats in JoinFragment, TermsFragment, QuitFragment, MenuFragment and UIFactory, where -1 stands for match-parent.

The fix is to use LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT from the framework rather than adding my own constants or a helper. In this file LayoutParams is already imported and used for bp, bps and lp, so I can refer to it directly. Since WRAP_CONTENT is -2 and MATCH_PARENT is -1, the compiled values do not change. This is purely a readability change. The zero widths stay as literals because 0 combined with a weight is a real size, not a sentinel. Tools.linearParam keeps its current signatures.

In the other files I should use whichever LayoutParams name each file already imports. TermsFragment needs the qualified LinearLayout.LayoutParams form, and UIFactory uses ViewGroup.LayoutParams. No new test is needed, because nothing about the layout should change. A quick visual check that each dialog looks the same as before is enough.